The click handler for the OTP "wrong number" and notification-permission dialogs is hard to read and maintain. It assigns a local flag value from static fields on the two fragments that nothing ever uses. It also sends the "Login Flow: OTP Wrong Number Selected" event through helper calls driven by unexplained numeric bitmasks, so nobody can tell at a glance which tracking options the event goes out with. The handler should state those options plainly. Dialog behaviour and the event's name and properties must stay the same.

In `onClick`, both branches assign `defaultFlags`, one from `OtpVerificationFragment.defaultFlags` and one from `NotificationPermissionPromptFragment.initialValue`, and neither branch reads it afterwards. I can drop the local and both assignments without changing behaviour. I'll leave the static fields themselves alone for now, because other code may still use them and that needs a look first. In the OTP branch, the telemetry call goes through `ApiClient.sendRequest$default` with a trailing 60, and the options come from `TrackingOptions.copy$default(apiClient.getConfig(), false, true, 15)`. Those integers are masks whose meaning I can't read from here, which is why it's unclear which options the event carries.

Rather than keep the mask-based helpers and add a comment decoding 15 and 60, I'll call `apiClient.sendRequest` directly and pass the two nulls explicitly. I'll read `apiClient.getConfig()` once into a local and build the options with `config.copy(false, true, config.getMixpanel(), config.getBranch(), config.getCleverTap())`. That states every field: the first two are fixed to false and true, and the Mixpanel, Branch and CleverTap settings are carried over from the current config. I'm choosing explicit arguments over the defaults helper so the next reader doesn't have to reason about bit positions. The cost is that this call now depends on every `copy` parameter being listed, so if `TrackingOptions` ever gains a field, this call has to be updated.

The event name and the four properties stay as they are: Source, Source Section, Login Source and Country Calling Code. Those values are still read at click time. The back-stack pop in the OTP branch and the order of dismissal in the permission branch don't change either. A test should click the OTP dialog's positive action and check three things: the event is sent under its existing name with those four properties, the options have false and true in the first two fields, and the other three options equal the client's current config. A second check should confirm the notification branch still dismisses the dialog before requesting permission.